The settings screens and their overlays build layout parameters with bare numbers: -1 means match parent and -2 means wrap content. Examples are the section headers, shortcut rows, font pager and tabs, hidden-apps panel, and notification dialogs. Anyone reading or editing this code has to remember which number means which, and a swapped -1 and -2 looks fine but silently changes how the layout sizes itself. I want every such size written with the framework's named constants, so the intent is obvious at a glance. The screens must look and behave exactly as they do now.

Right now the adapter creates its views in code, and every width or height that means "fill the parent" or "fit the content" is a raw -1 or -2. Examples are the header LinearLayout, sized RelativeLayout.LayoutParams(-1, 0), and the shortcut row text column, sized LinearLayout.LayoutParams(-1, -2). There is also the weighted lineParams, and the pager's RelativeLayout.LayoutParams(-1, -1) with its bottom margin of screenHeight / 8. The hidden-apps emptyView and hiddenGrid use (-1, 0, 1.0f), and the notification toggle dialog's status and switch params use (-2, -2). The type dialog's radio buttons use RadioGroup.LayoutParams(-1, -2). None of this is wrong at runtime. It is just opaque, and it invites mistakes when someone tweaks a row.

The fix is to replace each sentinel with the named constant on the params class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for relative params, and the LinearLayout and RadioGroup equivalents elsewhere. I use the constant from the same class as the constructor rather than importing ViewGroup.LayoutParams everywhere. That keeps each line self-describing and needs no new imports, because those classes are already referenced in this file. The values are inherited from ViewGroup.LayoutParams, so they equal -1 and -2 and the compiled behaviour is identical. One case needs care: pagerParams is typed as ViewGroup.MarginLayoutParams but built as RelativeLayout.LayoutParams, so I qualify its constants through RelativeLayout.LayoutParams to match the constructor.

Some literals must stay. A 0 height is a real size, not a sentinel. It is used for the collapsed headers and for the weighted emptyView and hiddenGrid, where weight 1.0f does the sizing, so 0 stays. Computed sizes also stay: screenHeight / 8 for the tab icons, titleWidth, and titleHeight. The color literal passed to ColorStateList.valueOf(-12303292) is not a layout dimension, so I leave it alone even though it is also a magic number. Folding a color cleanup into this pass would blur what the change is about. setBackgroundColor(0) is a transparent color, not a size, so it stays too.

I need to watch every -1 and -2 and make sure I swap the right constant. In a two-argument constructor the first value is width and the second is height. A slip from -2 to MATCH_PARENT would compile and quietly change layout. That is exactly the class of error this cleanup should make easier to catch, so I map each value mechanically: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. The three-argument LinearLayout constructors keep their weight argument unchanged.

The same raw sentinels appear in the classes that build the other overlays. LockOptionsClickListener's options panel and HiddenAppsPanel's password panel both use them. So do the dialogs in IconClickListener and the cards in AppListLoaderTask. I apply the same substitution there so the convention is consistent project-wide. There are probably more occurrences in other view-building classes, and I should search for "LayoutParams(-" to catch the rest.

Since the constants resolve to the same integers, there is nothing behavioural to test. A useful check is that the project still compiles and no LayoutParams constructor is left with a negative literal argument. Where UI tests or screenshots exist, the settings list, font page, hidden-apps panel and notification dialogs should render as before. A simple lint or grep rule against negative literals in LayoutParams constructors would keep this from creeping back.